Binding classes inflate their layouts through hard-coded numeric resource ids, such as the one in BaseStickerItemBinding's deprecated inflate method. These numbers can silently go stale when resources are regenerated, which would inflate the wrong layout or cause a crash. Each binding should always inflate its intended layout.

Right now BaseStickerItemBinding.inflate passes the literal 2131558668 to ViewDataBinding.inflateInternal. That integer is only valid for as long as the generated resource table keeps the same numbering. If a layout is added or removed, the id can shift. The call would then quietly inflate some other layout or fail at runtime, and the compiler would never notice. The same pattern of literals appears in many sibling bindings, such as PartnerItemBinding, NavSwlyBinding and LottieBinding. Several of their comments already warn that the number has to match the expected layout.

I am replacing the literal with R.layout.item_sticker_card and importing com.aa.swipe.R. This lets the build resolve the id and fail loudly if the layout is missing. I prefer it to runtime lookups by name such as getIdentifier, because those stay stringly-typed and unchecked. The other bindings get the same treatment. A test should inflate BaseStickerItemBinding and confirm that it produces a non-null binding rooted in the sticker card layout.